The handler type that parses every `spPr` element is named `ShapeProperties2`. The name is unclear and says nothing about what the type holds. Charts, shapes, pictures, connectors and markers all depend on it, so the name should plainly say it represents DrawingML shape properties. This keeps the parser code readable and consistent.

In DataTable, `spPr` is typed as `ShapeProperties2`. The handler creates that object whenever it meets a child element named "spPr". The same happens in many other handlers: DispUnitsLabel, ErrBars, DateAxis, CatAx, SerAx, BandFmt, BarSeries, ScatterSer, Marker, DataLabel, Connector, Picture and ShapeHandler. FillConverter.convertFill also takes one. The trailing "2" is unclear and hides that this is the DrawingML shape-properties element, so I want a descriptive name, `DmlShapeProperties`.

This is a plain rename, so parsing behaviour should not change. Subclassing or aliasing the old name would keep the unclear type around. Because the field types, the construction sites and convertFill's parameter all have to move together, I will change every reference to the class in the same pass. Other callers probably exist outside these files and still need a search. No new logic means existing parsing tests should pass unchanged. Their main job is to confirm that `spPr` children still produce a populated properties object, and that fill conversion still reads `noFill` and the other fields.